The "mgr" look of the watch-history screen, where the fragment switches into manager mode, is decided by asking an account manager for its mode. It should follow the app's currently applied skin instead, so that the screen matches whatever skin is active. The same check appears in sibling fragments, adapters and search, and should change there too.

Today WatchHistoryFragment sets managerMode from AccountManager.getInstance().getMode() == "mgr". Across the other screens the same decision goes through several differently named account-manager calls: getThemeName, getCurrentName, getSkinName, theme, appType, getThemeManager().getMode() and themeManager.getTheme(). The "mgr" look is really a skin, and the skin-support library already records the active skin name in SkinPreference. Asking the account layer duplicates that state and can disagree with the skin that is actually applied. So I read SkinPreference.getInstance().skinName and compare it to "mgr". That gives one source of truth, and I drop the AccountManager import here.

This is still a one-time read during setup. A skin change made while the fragment is alive will not update managerMode until the fragment is rebuilt, which matches how the EpgInfoAdapter comment describes its behaviour. skinName might be empty or null when the default skin is active. That is probably harmless with ==, but the .equals call in FavouritesSmallVideoFragment still needs a look. A test should check that managerMode is true only when the stored skin name is "mgr".